Unmarshalling an MPEG-7 Audio element breaks when it carries content inherited from the common multimedia-content base type. That content is the Header child and the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. Instead of passing that content to the base type's parsing logic, the Audio parser hands it back to itself. It then never reads those values, or probably loops until it fails. Audio documents that use these inherited parts should load correctly, with the values set on the resulting object. The same delegation should hold for the other content types built on the same base.

The inner Unmarshaller of AudioTypeImpl is a state machine. In state 0 (and in the fallback branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text) it calls spawnHandlerFromEnter*/Leave*/Text with a freshly built child handler and a next state of 1. The point of that spawn is to let the parent type's unmarshaller consume what the base type defines. The current expression is `((AudioTypeImpl)(AudioTypeImpl.this)).new Unmarshaller(context)`. Because the cast is to AudioTypeImpl, the name Unmarshaller resolves to AudioTypeImpl's own inner class, which hides the superclass's class of the same name.

The result is that the child handler is another Audio unmarshaller starting in state 0. It receives the same event, hits the same branch, and spawns yet another copy of itself. At best the base-type fields are never filled. More likely the chain never ends and the parse dies with a stack overflow. Either way, inputs with a Header element or a time-base attribute cannot be handled, and neither can the plain fallthrough case in state 0.

The fix is to qualify the creation so the member class is looked up on MultimediaContentTypeImpl. The enclosing instance stays the current AudioTypeImpl object. I do that by casting AudioTypeImpl.this to MultimediaContentTypeImpl before `.new Unmarshaller(context)`. With a qualified inner-class creation, the static type of the qualifier decides which Unmarshaller is meant. The runtime object is unchanged, so the base handler writes the inherited fields straight onto this Audio instance. I considered an unqualified `new MultimediaContentTypeImpl.Unmarshaller(context)`, which leaves the enclosing instance implicit. Spelling out the outer instance makes the binding obvious, and it matches the form I'm using in the sibling content types. InkContentTypeImpl and SignalTypeImpl get the same cast to MultimediaContentTypeImpl, and HeaderTypeImpl gets the equivalent cast to Mpeg7BaseTypeImpl. Keeping one form across all of them makes later review easier.

Every spawn site in state 0 needs the change, not just the Header branch. That covers enterElement (the Header branch and the fallthrough), leaveElement, the enterAttribute branches for each inherited attribute, the empty-name case and the fallthrough, leaveAttribute, and text. If any one is left pointing at the Audio handler, the recursion comes back on that event path. The target state 1 and the surrounding return logic stay as they are. Only the handler being spawned changes.

One edge case is an Audio element with none of the inherited content. State 0 still falls through to the spawn, so the base unmarshaller must cope with an empty run and revert cleanly to state 1. That is its normal job, but I want it covered by a test. Another is that state 1 still checks for the closing "Audio" element. I should confirm that control returns there after the base handler finishes, rather than the base handler consuming the end tag.

A test should unmarshal an Audio element that has mediaTimeBase and timeUnit attributes plus a Header child. It should assert that the call returns without a stack overflow and that those values are readable from the resulting object. A second case should use a bare Audio element and check that it still parses. I'd repeat the attribute-and-Header case for the other content types that now delegate to the base handler, and for HeaderTypeImpl's delegation to Mpeg7BaseTypeImpl.